When a match summary refers to a player id that is not in its players map, the match detail screens crash with a null pointer instead of rendering. The name should just be left blank, and the runs, overs and other figures should still show.

In ScoreCardBattingAdapter's bind, I read player.name and player.objectId directly, right after super.bind(entry, player). The player is looked up by id elsewhere, so an unknown id leaves it null and the row throws. The same unguarded dereference exists in BattingAdapter, BowlingAdapter and ScoreCardBowlingAdapter. It also exists in the fall-of-wickets text built in MatchDetailResponse and MatchLiveFragment, so all of those need the same treatment.

I could drop rows whose player is missing, but that would hide real figures. So I keep the row: an empty name and null tags, which probably means the click handler reports nothing useful for it. A null entry is a different case, because there are no stats to show, so I return early after super.bind. A test should set an unknown player_id on a batting row, a bowling row and a fow out_player_id. It should then check that the figures such as "75" and "8.4" and the score line still appear while the replaced names do not, and then, on the scorecard tab, that the figures still appear and "Virat Sample" does not.